Two problems on the sign-detail status screen. First, when a load-more request for the next page fails, only a toast appears, and the following scroll skips a page of attendees. Second, on the signed tab, picking every attendee one by one never turns select-all back on, because the check compares against the unsigned count. Load-more should retry the same page after a failure. Select-all should match the tab being shown.

On a failed QueryMeetingNoticeSignResponse, getData shows a toast and leaves the list, the chart and pageIndex untouched. The load-more path has probably already incremented pageIndex before sending the request, so after a failure the next scroll asks for the page after the one that failed, and that page's rows never appear. I'll step pageIndex back by one on failure, but only when it is greater than 1. A failed first load or refresh then stays at page 1 and can't go to 0. This assumes the increment happens before the request, so I still need to check the load-more code and make sure nothing else rolls pageIndex back. Otherwise a failure would be undone twice.

In the attendee click handler, allNum always comes from mResponse.getChkig(), the unsigned count. On the signed tab ("2".equals(tag)) the count to compare against is chkin. I'll pick chkin or chkig based on tag. chkin goes through StrUtil.getIntByObj, because it may not be a String. That still needs confirming on the response class. The null check on mResponse stays as it is. A test should cover two things. A failed page-2 load followed by a retry should request page 2 again, while a failed page-1 load keeps pageIndex at 1. On the signed tab, selecting chkin attendees should set isSelectAll.